The WeChat H5 pay page has three problems. It posts a "微信h5支付取消" cancel event on every destroy, even after the order query, the cancel button or the back key has already posted a result, so callers get duplicate or wrong outcomes. Its web view lets https pages load http resources, which we no longer want. And intent:// links from the pay page lose their real target, so the payment app is not opened correctly.

Right now onDestroy always posts WxH5PayEventModel(20012, ...) after super.onDestroy(). The order query, the cancel button and the back key each post their own event and then finish the activity, so every normal exit sends a second, stale cancel. By then the pay flow has probably unregistered, so EventBus likely logs "No subscribers registered". The only exit that posts nothing yet is a destroy the page did not ask for. Checking isFinishing() separates the two cases: when we finish it ourselves an event has already gone out, and otherwise the cancel is still needed. That is simpler than keeping a "result posted" flag in each path.

In shouldOverrideUrlLoading the intent is probably built from the URL earlier, likely with a parse that reads intent:// syntax. Then it always gets ACTION_VIEW and setData(Uri.parse(url)), which for an intent:// link overwrites the action and data that the parse recovered. I'll keep those two calls for plain schemes only. The BROWSABLE category and the cleared component and selector still apply to every link. I want to confirm how the intent is built above this point.

The mixed-content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on API 21 and later, and the comment changes with it. Tests should drive the page through an ActivityController up to destroy and assert the "No subscribers registered" message never appears for WxH5PayEventModel. They should also assert getMixedContentMode() returns NEVER_ALLOW.